The payment-way label lookup in PaymentInfo returns hard-coded integer resource IDs. These IDs go stale or point at the wrong string whenever resources are regenerated. The lookup should refer to the app's named string resources so each payment type keeps showing its correct label.

Right now getPaymentWayStringRes switches on UserPaymentType and returns raw integers for CREDIT_CARD, WALLET, LINE_PAY, PLUS_PAY, APPLE_PAY and the UNKNOWN/default branch. Those literals only match while the generated resource table stays the same. Any added or removed string can silently shift them, and the code can't be read either. I'll import com.lanvoza.R and return the symbolic R.string entries instead. PayWay and the VIP panel and bottom sheet are getting the same treatment for matching numbers, so each mapping stays consistent with the others. For example, both files use payment_method_wallet for the wallet ID.

I'll keep every case and the fall-through from UNKNOWN to default exactly as they are. Only the returned values change. UNKNOWN maps to payment_way_unknown here, while PayWay's default goes to payway_other, so I shouldn't merge the two. A test should assert that each enum value returns its expected R.string constant and resolves to non-empty text.